Typing a proxy port that is too long to fit in a number crashes the app. In the proxy settings screen, both the save button and the confirm button at the top throw. In the proxy dialog on the general settings screen, the positive button throws too. These inputs should be handled like an empty port: show "设置代理失败", turn the proxy off, and keep the screen or toggle in a sane state.

Today ProxySettingActivity parses the port with Integer.valueOf in two places, the save handler and the top confirm handler. SettingActivity's proxy dialog does the same in its positive button. Each call is guarded only by an empty-string check. Text like "80800000000" is out of int range, so it throws NumberFormatException and nothing catches it. The existing code treats port 0 as the failure case: it turns off proxy_open and shows "设置代理失败". So the simplest and most consistent fix is to catch NumberFormatException around each parse and leave port at 0. Bad input then goes down the same path an empty port already takes. I prefer this to a separate validation branch or stricter input filtering on the field, because it reuses the existing failure behaviour and toast.

I also want clearing both username and password on a successful save to remove the stored credentials. Right now they just linger. This needs the same change in all three places. In ProxySettingActivityTest I'll extend the empty-address case. It types a valid IP with an oversized port, then checks that save shows the failure toast. It then checks that top_ok also shows the failure toast, finishes the activity, and leaves proxy_open false. The SettingActivity dialog test should check the toast and an unchecked toggle for the long port.